The outgoing-call countdown screen imports several well-known library classes through placeholder `unnamed.*` names instead of their real packages. This covers the AndroidX helpers, RxJava types, Dagger's DoubleCheck, Fresco drawee types and the kotterknife view binder, so the file doesn't resolve against the real dependencies. These imports should point at the real library classes so the screen compiles and reads clearly, consistent with the other call and topic screens.

Right now this activity pulls ActivityCompat, AlertDialog, AndroidSchedulers, DoubleCheck, Observable, RoundingParams, ScalingUtils, Subscription and bindView from the `unnamed` package. These are plainly standard types: androidx.core.app.ActivityCompat, androidx.appcompat.app.AlertDialog, rx.android.schedulers.AndroidSchedulers, dagger.internal.DoubleCheck, rx.Observable and rx.Subscription from RxJava 1, com.facebook.drawee.generic.RoundingParams, com.facebook.drawee.drawable.ScalingUtils, and kotterknife.bindView. I'm pointing each import at its real package. The same mapping is going into the incoming-call screen, the dialer view, the topic popups and the activities, and that keeps the codebase consistent.

I'm leaving the genuinely app-specific names in `unnamed` alone, such as AlertDialogBuilder, BackpressureDropOperator, CallCountdownPresenter, RoundingParamsFactory and InsetsHelper. I don't have a confident real package for those. Because only import paths change here, the body should compile unchanged as long as the call sites already use the real APIs' method names. That still needs a look wherever DoubleCheck or Observable are used. The other files had to rename members like `do1.b` to DoubleCheck.provider. No behaviour change is intended, so a build plus a smoke run of accept, countdown and cancel is enough to verify it.